The alert-dialog helper's button and message arguments are named differently from one reports screen to the next, and the comparison view model is exposed in one place as a property and in another in a different form. Both should be made consistent across the reports screens without changing what users see.

This activity calls `showAlertDialog` with `positiveButtonId` and `positiveButtonAction`. The flash and product sales activity uses `positiveButtonText`, `positiveAction`, `negativeButtonText`, `negativeAction` and `message` for the same roles. I'm settling on one set of names: `positiveButtonRes`, `onPositiveClick`, `negativeButtonRes`, `onNegativeClick` and `messageRes`. Every caller has to move to them at once, or the named arguments stop compiling. The general-error dialog here must still call `finish()` from its positive button.

The comparison view model is also changing from an overridden property to an overridden `getNativeReportsComparisonViewModel()` that reads the value from `currentFragment`. I'm matching that in the override and in the calendar-visibility check. The check keeps its meaning: the action shows only when a comparison view model exists and the selected tab supports comparison. The fragment and the interface declaring this member probably need the same change, and I still need to check them.

Tests should pin down two things. Dismissing the error dialog finishes the activity. The calendar action stays hidden when either the view model or tab support is missing.